When the launcher is started by another app with outer app data and automatic guest registration kicks in while the network is up, a failed guest registration request leaves the user stranded. The launcher should still carry on and open the requested content even when registration fails.

Right now, when the launcher gets outer app data and PoLinkServiceUtil.needAutoGuestRegist is true with the network enabled, it installs mGuestRegistListener, calls doGuestRegist and returns true. That hands the rest of the flow to the listener. Its OnHttpFail callback is empty, so an HTTP failure ends the flow and the outer intent is never acted on. The launcher probably just sits there. I need the intent to survive the asynchronous request, so I keep uiouterappdata in a field, mOuterAppData, just before starting registration. In OnHttpFail I then start it with ActLauncher.this.startActivity.

I could re-run the whole launch check on failure. That risks starting registration again in a loop, so forwarding the stored intent is the simpler fix. The field has to be declared on the class, and I still need to check whether the success path should use it too. A test should fail the registration request and confirm that the outer app data's activity is started.